The SAS ID token server interceptor is full of bare magic numbers. It keeps a private copy of the Security Attribute Service context id (15), builds its codec encoding with a raw short 0, and switches on the SAS message discriminator with `case 0` for EstablishContext. None of these literals says what it means, and the private constant can drift from the standard definition. I want the interceptor to refer to the standard OMG CORBA constants for these values. Its behaviour must stay exactly the same, so a reader can match the code against the CSIv2 and IOP specifications without looking up numbers.

Right now the server interceptor declares its own `private final static int SecurityAttributeService = 15`. Both `receive_request_service_contexts` and `receive_request` copy it into a local `siid` and pass that to `ri.get_request_service_context`. The constructor creates the codec from `new Encoding((short) 0, (byte) 1, (byte) 0)`. After the context body is decoded, each method switches on `picked` and handles EstablishContext under `case 0`, with a comment to explain what the 0 means. The logic is fine. The problem is readability and a duplicated definition.

The OMG Java bindings already carry all three values as IDL constants. `org.omg.IOP.SecurityAttributeService.value` is the service context id, `org.omg.IOP.ENCODING_CDR_ENCAPS.value` is the CDR encapsulation encoding format, and `org.omg.CSI.MTEstablishContext.value` is the discriminator for the EstablishContext arm of SASContextBody. I plan to import these and use their `value` fields directly. That lets me drop the private field and both `siid` locals. The field was also named `SecurityAttributeService`, so keeping it would clash with the imported class name, which is one more reason to delete it.

One alternative the code itself suggests is to keep the private field and just rename it, or to move the numbers into a shared project constants class. I prefer the standard classes for these three. They are the single source of truth, they come with the ORB, and they match the names used in the specs. Project-specific ids, such as the shared-secret and client-thread context ids used by the authorization interceptors, have no OMG counterpart. Those belong in a project class, and in the related work they go to `CSUInit`.

There are some edge cases to check. A Java `switch` case label has to be a compile-time constant. The IDL-to-Java mapping generates constants as `public static final` fields with a literal initializer, so `case MTEstablishContext.value:` probably compiles the same way `case 0:` did. I still want to confirm that `picked` is a short, as the discriminator from `body.discriminator()` is, and that `MTEstablishContext.value` has a compatible type. The `Encoding` constructor takes a short for the format, and `ENCODING_CDR_ENCAPS.value` should be a short as well, so the explicit cast goes away. Neither method's exception handling changes: a missing SAS context still surfaces as `BAD_PARAM` and is handled as before.

The client interceptor has the same duplicated constant and the same raw encoding. It has to change in step so that both sides keep agreeing on context id 15 and the CDR encapsulation format. The related work also replaces the IOR component tags and the EstablishTrustInTarget bit mask with their named constants, which keeps the style consistent.

This is a pure refactor. A test should show that behaviour is unchanged from end to end. The client should still attach a service context with id `SecurityAttributeService.value`, and the server should still find it and decode it with the codec. An EstablishContext body should still reach the same branch, and a request without a SAS context should still go down the BAD_PARAM path. A small assertion that the standard constants equal 15, 0, and 0 would also pin the values the old literals stood for.